The folder picker in the gallery slides in and out from the top, but the listener builds that transition through an import whose name is unclear (`k3.b0.i`). That makes the code hard to read and fragile to maintain. Build the same top-edge slide through the public AndroidX transition API instead.

When `FolderToggleListener` handles a click and finds no existing `FoldersPickerFragment`, it creates one. It sets the fragment's `enterTransition` and `exitTransition` to `i(Gravity.TOP)`, with `i` imported from `k3.b0`. Because it takes a gravity and is assigned as a fragment transition, it is probably a slide transition, but the name says nothing. It also ties this file to an identifier that is not part of any public library surface. I'm replacing it with `androidx.transition.Slide` constructed with `Gravity.TOP`, which gives the intended slide from the top edge directly.

I keep the gravity and both the enter and exit assignments as they are, so the behaviour should stay the same. I need to confirm that the `androidx.transition` dependency is declared for this module. I also need to check whether anything else still references `k3.b0.i`, since it may be removable. A simple check is to toggle the folder picker open and closed and see that it still slides from the top both ways.